The Robolectric test sources build, but they carry many unused imports. The main test file still imports view classes, several map activities, a fragments class, a history activity and assertion helpers that no test uses any more. Other test files have the same leftovers. These unused imports trigger IDE and lint warnings and make the real dependencies of each test hard to see. The test files should import only what they use, and the tests should behave exactly as before.

This test file imports ViewPager, View, TextView, ActivityObjects, MapaLakeActivity, MapaObjectActivity, MapaTrailActivity, HistoryObjectActivity, and the static assertNotEquals and assertNull. These are probably left over from tests that were rewritten or moved. Before deleting each one, I will search the body for its simple name, so I don't remove something that is still referenced. The ones to check carefully are assertNull and the Mapa activities, since a sibling activity (MapaActivity) stays imported. Imports that remain in use, such as MapaActivity, ObjectDescriptionActivity, TabHostActivity, GoogleMap, Marker and the other assert helpers, stay as they are.

I am only deleting imports. I am not switching to wildcard imports, because explicit imports keep each test's dependencies visible and match the style of the rest of the file. The same cleanup applies to the sibling test files in pl.wm.guide: an unused View import, an unused assertNotNull, and an unused Activity. Each of those also needs a quick check that nothing in the body refers to it. No behaviour changes, so I need no new test. The check is that the test module still compiles and the existing Robolectric suite passes unchanged.